Several fields across the app have meaningless numbered names, such as the long-click listener field in the tag wall adapter and the bound data field in the search result title view. These names say nothing about what the fields hold, which makes the code harder to read and review. They should get descriptive names, and runtime behaviour must not change at all.

In TagWallAdapter the long-click listener is kept in a field named itemLongClickListener2. The trailing digit suggests a second listener, but only one exists. setOnItemLongClickListener assigns it, and the long-click handler reads it. That handler checks the field for null, gets the absolute adapter position, and rejects NO_POSITION. It then fetches the activity from the weak context reference. It calls the listener and consumes the click only when the activity and the item are both present. I am renaming the field to tagLongClickListener, which says what it is. It is private, so I only need to update the declaration, the null check, the call and the setter. The public setter and the OnItemLongClickListener interface keep their names, so callers are unaffected.

SearchResultTitleItemView gets the same treatment: data5 becomes titleData. Other files in this cleanup probably hold similar fields, and I should look at each one rather than assume. This is purely a rename, so I am not touching the odd unused activity lookup or the padding logic. No new test is needed. Existing behaviour stays pinned as it is: a long click with a listener set, a valid position, a live activity and a present item returns true and delivers the right item. With no listener, it is not consumed.